The theme-overlay helper still depends on an opaque wrapper class, `c_2`, and reads its undocumented field `a`. That makes the "already wrapped" check hard to follow and tied to unclear internals. It should use the standard AppCompat context theme wrapper, with the same overlay behaviour as today, so it stays readable and maintainable.

Right now the helper returns the context unchanged when the overlay id is 0, or when the context is already a `c_2` whose field `a` equals that id. Otherwise it wraps the context in a new `c_2` before reading the android theme attribute. The class and field names are unclear, but the way they are used matches AppCompat's `ContextThemeWrapper` and its theme resource id. Other files in this effort are also moving to the named androidx classes, such as `ArrayMap` and `AppCompatAutoCompleteTextView`. So I'll switch the import to `androidx.appcompat.view.ContextThemeWrapper` and compare against `getThemeResId()`, not a raw field.

The edge cases must not change. An id of 0 still means no overlay. The same overlay must never be stacked twice. A context that is a different ContextThemeWrapper with a different id must still get wrapped. A test should pin down three things. First, an id of 0 returns the original context. Second, wrapping an already-wrapped context with the same id returns it untouched. Third, a different id produces a new wrapper carrying that id.